The onboarding view model builds its navigation and page event streams with an opaque, unreadable helper (`qp.b_2`) and emits through a cryptic `e(...)` call. I want these streams expressed with the standard RxJava 3 API, matching the rest of the onboarding module, so they are readable and maintainable.

Right now OnboardingViewModel declares finishRequested, nextRequested, pages and skipRequested via `qp.b_2<...>()`, and advance() pushes Navigation with `nextRequested.e(Navigation)`. From how these are used, `b_2` probably behaves as a publish-style subject and `e` as onNext, but the names say nothing. The neighbouring classes in this move (OnboardingSelectionViewModel, CategoryListConsumer, SelectedListConsumer, OnboardingUseCase, StoreModeViewModel2) are going to RxJava 3 types at the same time. So I will use PublishSubject.create for each stream and onNext in advance(). I am choosing PublishSubject and not BehaviorSubject, even though StoreModeViewModel2 uses a behaviour subject. These are one-shot navigation events and a page list, and replaying a stale value to a late subscriber would be wrong.

The doc on advance() still holds: it only signals the request and does not change currentPage. ObservableBoolean fields stay as they are. Collectors of these subjects in fragments probably need a check to confirm they compile against the RxJava 3 Observable API. A test should subscribe to nextRequested, call advance(), and assert exactly one Navigation emission. It should also confirm that a subscriber added later receives nothing.